Pasting files that another program put on the system clipboard as a plain file list does nothing useful. The file window and the file system controller both reject it with an unknown-error message. Users expect files copied in an external file manager to paste into the current folder.

In the paste path, the code reads the clipboard. If the clipboard offers the application's own file-list flavor, that data is used. Otherwise the code takes DataFlavor.javaFileListFlavor. Only a Vector payload is processed after that. The standard file-list flavor hands back a java.util.List, which is normally not a Vector, so external copies fall through to the unknown error. The existing comment even admits this. FileSystemController has the same shape with vfsFlavor and needs the same fix.

The smallest fix is to wrap the returned List in a new Vector at the point where it is read. That keeps the Vector-only handling below untouched and also covers unmodifiable lists. I could widen the check to List instead, but the downstream code is built around Vector, and that would reach further into code I'd rather not disturb. I also need to update the comment so it is accurate. A test should put a Transferable on the system clipboard that offers only javaFileListFlavor and returns List.of(file), run paste, and check that the file appears in the target folder.